The binding classes carry noise that makes them harder to read. Roots are cleared with a redundant (Object) cast on null, and setVariable stores a constant in a local before returning it. Simplify these bits across the binding classes so reviewers can focus on real logic, without changing what any binding does.

In SettingsItemBinding the constructor calls mboundView0.setTag((Object) null). setVariable assigns true to a final local variableSet and returns it. Neither form does anything. The cast is probably not needed to pick an overload, since View's single-argument setTag takes an Object; I should confirm that before dropping it. The local only holds a constant. I'll write setTag(null) and return true directly. The comments stay: the one about invalidateAll running last, and the one saying every id is reported as set and nothing is stored.

The same pattern appears in the sibling bindings (RefreshListBinding, SimpleRowBinding, PlayerControlBinding, TabbedListBinding and the *Impl classes), so I'll clean them together and keep them consistent. Behaviour must not change. setVariable should still return true for any id, the root tag should still end up null, and setRootTag should still come before invalidateAll. A test can assert setVariable returns true for arbitrary ids and that the root's tag is null after construction.